When a dynamic's detail screen fails to load the post, tapping the author avatar or the like button should do nothing. It must not open a profile screen or send a like request for a post that never arrived. This needs a test to pin it down.

The only change is a new test in DynamicDetailTest. This suggests the behaviour either already exists or is fixed elsewhere, and what is missing is coverage. The test logs in as user 9 and opens DynamicDetailActivity with a bundle whose "data" is 11. It clears the started activities with allStarted(), then clicks iv_user_photo and ll_zan_num_item_dynamic. I'm assuming the post fixture for 11 fails to load in this setup. That needs a check against how the harness answers the detail request, because the test only means something if that load really fails. After settle(), no activity should have started, and no request to pet/agree/commitAgreeService.html should exist.

Checking that no activity started at all is better than ruling out one particular profile screen, because it also catches a stray login redirect. The user is logged in, so the earlier login-redirect path for unauthenticated users doesn't hide the result. Both clicks happen before settle() so any queued work gets flushed before the checks.